The event-result screen's coroutine step still calls the activity's old loading, display and progress methods and catches the old API error type. Those have been renamed or replaced elsewhere, so this step needs to use the current ones. It must keep the same two-request fallback and the same error handling.

In state 4, the coroutine casts `target` to `EventResultActivity` and loads the event with `loadEvent`. If `resultLink` is non-empty it shows the event with `showEventResult`. Otherwise it makes a second request with `loadEventResult`. On `ApiException` or any other `Exception` it dismisses progress, finishes the activity, shows the `error_404` toast and reports the error through `ErrorReporter`. The activity's API has probably moved to companion-level suspending helpers, `awaitEventResult` and `awaitEventResultAlt`, which take the activity and the id. Display is now `populateEvent`, progress is now `hideLoading`, and the error type is now `ApiError`. So these calls no longer line up.

I'm only swapping names and keeping the control flow as it is: the length check, the order of the two catch blocks, and finish-then-toast. The type and companion declarations live in other files and still need a look. A test should cover three cases. An event with a non-empty link is populated straight from the first call. An empty link leads to exactly one alternate request. An `ApiError` hides loading, finishes the activity and shows the 404 toast.